The map selector fragment's reactive code is very hard to read and maintain. Its subjects, relays, schedulers, disposable container and observable factory calls go by short, meaningless names, so it is unclear which thread pin lookups run on, what kind of stream the adapter updates are, or what happens to subscriptions when the view is destroyed. Sibling screens are getting the same cleanup. The fragment should use the standard RxJava 2 types and operators wherever the intent is clear, with no change in how pins are added, removed or repainted, or in what the presenter observes.

Today the fragment holds a disposable container built through `zf.b_2()` and cleared in `onDestroyView` with `e()`. `adapterUpdates` is created by `xg.a_2.e2`, `controlClickEvents` by `u9.c_2.e2`, and the pin scheduler comes from `wg.a_2.b` wrapping `AppExecutors.getMapPinsExecutor()`. The add, remove and repaint paths start with `t_2.L0(list)` and then `.E1(pinsUpdateSingleScheduler)`. Results come back to the main thread through `d1(yf.a_2.a())` or `observeOn(yf.a_2.a())`. `findPinWithEqualData` returns `t_2.T0(it)` for the first pin whose data is equal, and `t_2.r0()` when nothing matches. The code works. The trouble is that none of these names say what they are, so every reader has to rebuild the threading from context.

From how each call is used, I read the container as a `CompositeDisposable`, `L0` as `fromIterable`, `E1` as `subscribeOn`, `d1` as `observeOn`, `T0` and `r0` as `just` and `empty`, `M0` as `hide`, and `yf.a_2.a()` as the Android main-thread scheduler. The scheduler wrapper becomes `Schedulers.from(...)`, so pin work still runs on the single map-pins executor. `adapterUpdates` becomes a `BehaviorSubject<Unit>` exposed through `hide()`, and `controlClickEvents` becomes a `PublishRelay`. I want to check that these kinds match what the old factories produced. A `BehaviorSubject` replays its latest `Unit` to a late subscriber, and a relay never terminates. If the old subject behaved differently, the presenter could see an extra or a missing adapter switch. The Java map selector view is also getting a `BehaviorSubject` for its adapter updates in the same cleanup, which makes me more confident in that choice here.

In `onDestroyView` I use `clear()`, not `dispose()`. The fragment can get a new view after this, and a disposed composite would silently dispose every later subscription. `clear()` disposes the current ones and leaves the container usable, which I believe matches what `e()` did. The return types of `adapterUpdates()` and `findPinWithEqualData` become `Observable`. The interface these methods implement probably has to declare the same type, so that needs a look in the other files.

I am deliberately not renaming everything. `pinUpdateCommands` from `f0.a_2.k2`, the combiner `vg.h_2.j`, and the operators `.J`, `.j(2)`, `.y0`, `.X0` and `Observable.Z1`/`Q0` keep their current names. I can guess at some of them, for example that batching two pins per tick on a 24 ms interval suggests buffer, zip and interval. But a wrong guess would change timing or semantics and the compiler might not catch it. I would rather leave them unclear than rename them wrongly. The replacement imports also need `io.reactivex.Observable` in place of `wf.t_2`.

Some edge cases need care. `findPinWithEqualData` must still stop at the first equal pin and return an empty stream when nothing matches, because remove and repaint rely on that to skip unknown data quietly. `repaintPinsOnMap` must still leave the pins list untouched. The two-pins-every-24-ms pacing must stay exactly as it is, since only the factory name in that chain changes.

For tests, I want to pin down four things. First, that add, remove and repaint do their lookups on the pins executor and deliver on the main thread. Second, that `findPinWithEqualData` returns the first match or nothing. Third, that `setListAdapterAndDecoration` emits once on `adapterUpdates()` and a late subscriber sees the latest value. Fourth, that after `onDestroyView` the old subscriptions are disposed but new ones added for a recreated view stay live.